The public static field in RetrofitClient that holds the active server address is named as if it always points at production. In fact it holds whichever environment is selected: test, staging, trade or local. The misleading name invites mistakes when reading or changing the switching logic. Rename it to describe what it really holds, without changing behavior.

Today `baseUrl_pro` starts with the trade address. `getBaseUrl()` returns it, and `setBaseUrl(int projectId)` overwrites it with `tradeUrl`, `stagingUrl`, `testUrl`, or the `market.localUrl` system property (falling back to `locationUrl`). So after a switch, the "_pro" suffix lies, and it sits next to `baseUrl_test`, which suggests a pro/test pair that isn't real. I want a neutral name, `baseUrl`, since this field is simply the current base URL.

This is only a rename. The initial value, the `isUpdate` flag, `testName`, and the `MyApplication.envName` assignments all stay the same, and `getBaseUrl()` keeps its signature. I'm leaving `baseUrl_test` alone, though its role is probably worth a look later. Because the field is public and static, I still need to search the project for any direct reads or writes of `baseUrl_pro` outside this class and update them, or the build breaks. A small test should check that `getBaseUrl()` returns the trade address at start and the matching URL after each `projectId` from 0 to 3.